Several controllers carry misspelled or misleading identifiers. The load-ship lookup's parameter is named reusltId, and some handler methods are named deletePeronnel, or deletePort where they actually delete piers or yards. Clean these names up so the code reads correctly, without changing any URL or request contract that clients depend on.

In this controller, selectLoadShip binds the path variable "reusltId" to a Java parameter also called reusltId and passes it to tmsshipLoadShipResultService.selectLoadShip. The misspelling is only cosmetic in Java, but it spreads confusion. I want the Java parameter to be resultId. The @PathVariable("reusltId") value, the {reusltId} segment in @PostMapping, and the @ApiImplicitParam name must all keep the old spelling. Callers already use that URL template, and the explicit annotation value is what binds the variable, so renaming the local name alone is harmless.

The same rename applies to the unload-ship and water-quality controllers, including their @param javadoc. The same cleanup also renames deletePeronnel, the mislabeled deletePort methods, and generic variables like integer, all with mappings left untouched. A test should call /selectLoadShip/{id} and confirm the id still reaches the service.